The shopping cart tests tap controls by view id without ever checking what the user actually sees on them. If the select-all control, the empty-address prompt or the out-of-delivery-range notice showed the wrong or missing text, the tests would still pass. We want the cart tests to confirm that these labels show the expected Chinese wording before the steps that rely on them.

Right now the cart tests find delAllSelectLayout and distCcopeTv by id and then click or wait on visibility. A layout with a broken label, or one whose text moved to another view, would not trip any assertion. The clicks would still succeed and the toasts would still match. The sibling tests for order payment, column sorting, photo selection, refunds and comments are picking up the same kind of label checks, so the cart should follow that pattern.

I'll read the visible text through AppRunner.text and assert just before each interaction. For the select-all layout a contains check on "全选" is enough, because the layout probably wraps an icon plus text. For locationEmptyTxt and the out-of-range view I'll use exact equality after trim, "请选择收货地址" and "不在配送范围内". The range check has to come after the idleUntil that waits for visibility, so the text is read once the view is shown. I won't change any of the existing click flow or toast assertions, only read state ahead of them.